When a user taps download on a promoted app and then installs it, the download dialog stays open even after Android has finished adding the package. The user has to close it by hand, and it still offers an install that is already done. Once the promoted app's package is actually installed, its dialog should close by itself. An install of some other, unrelated package must leave the dialog alone.

Right now MainActivity registers only a NetStatusReceiver in initComponents, for CONNECTIVITY_ACTION. It unregisters that receiver in onDestroy. Nothing in the app learns when a package is added, so the dialog can't react. Package-added broadcasts only arrive with a data scheme of "package", and for this case they go to a receiver registered at run time rather than one in the manifest. So I'll register the new receiver in initComponents, next to the network one, using an IntentFilter for ACTION_PACKAGE_ADDED plus addDataScheme("package"). Without the scheme the filter never matches. The receiver posts an AppInstallEvent carrying the scheme-specific part of the data uri, which is the package name, through BusProvider. That matches how network changes already reach subscribers, instead of giving the dialog its own receiver. The dialog still needs a look to make sure it subscribes and compares that name with its own app's package before it dismisses.

In onDestroy I'll pass the new receiver to unregisterReceivers along with netStatusReceiver so MainActivity doesn't leak it. The receiver ignores intents that have no data. The test should send a package-added broadcast for an unrelated package and check the dialog is still showing. Then it sends one for the promoted package and checks the dialog has closed.